The test classes' Javadoc comments point at tracker labels like "J4, J19", "issue 8 #3" and "Issue 12 #3". Those labels mean nothing to someone reading the tests on their own, and they will go stale. Each comment should say in plain words what the test or class checks, and keep that meaning, so the tests explain themselves without any outside reference.

In MineTest, the class comment starts with a list of job numbers before it says what the class covers: my orders, my profile and the screens it opens, and it ends with issue numbers. Three method comments do the same. profileShowsServerUserAndLogoutEndsSession cites issue 8 #3 and #4. invitationCodeScreenCopiesMyCode cites issue 12 #3. creditRowOpensMyCredit cites issue 8 #6. The descriptive part of each comment is already there, so I drop the reference prefix and keep the sentence. Where the text said "issue 8 #3 (the avatar border is red) and #4 (...)", I rewrite it as "Also: the avatar border is red, and the main screen sees the user user/info saved" so neither claim is lost.

Rewording whole comments from scratch would risk drifting from what the tests actually assert, so I only strip the numbers. Other test classes carry the same style. CoreTest opens with "Issue 3:", PayTest has "J14:" and "Also issue 12 #2:", and there are probably more, so I go through each one the same way. This touches comments only, so test behaviour cannot change. Running the suite and seeing it still compile and pass is the check.